This abstract managed-node class does not build with the standard javac compiler. Its `instanceof` checks against its own inner wrapper classes (the managed XPath, function context, function and variable context wrappers) are rejected as illegal generic types, because those classes are inner classes of a generic outer class. The build should succeed with javac without changing behaviour: `wrap` must still refuse objects that are already managed, `unwrap` must still refuse objects that are not managed, and the wrappers' `equals` methods must compare as they do today.

The class is `AbstractManagedNode<T extends Node>`, and it declares wrapper classes `ManagedXPath`, `ManagedFunctionContext`, `ManagedFunction` and `ManagedVariableContext` inside it. Callers hand in an XPath, function context, function or variable context. The `wrap` methods return null for null, reject already-managed objects and return a new wrapper. The `unwrap` methods reject anything that is not one of the wrappers. Each wrapper's `equals` first checks `obj == this`, then checks the type, then casts.

The compile problem is in those type checks. These wrappers are probably non-static inner classes, since they are built with plain `new ManagedXPath(xpath)` inside instance methods. If so, the simple name `ManagedXPath` used inside the class body means `AbstractManagedNode<T>.ManagedXPath`. That is a parameterized type and it is not reifiable. javac refuses `instanceof` against a non-reifiable type, so every one of these checks fails to compile, even though the type argument does not matter at run time.

The smallest fix is to qualify each `instanceof` target with the raw outer type, as in `AbstractManagedNode.ManagedXPath`. A raw-qualified inner type is reifiable, so javac accepts it. At run time it tests the same class, so behaviour does not change.

I considered other options. Making the inner classes static would also remove the outer type parameter. However, the wrappers may rely on the enclosing instance, and that needs checking before such a restructure, which is more than this build fix needs. I could replace `instanceof` with `getClass()` comparisons, but that changes the semantics for any subclass of a wrapper. `Class.isInstance` would work but reads worse.

The casts that follow, such as `(ManagedXPath) obj`, can stay as they are. Casting to a non-reifiable type is legal and at most produces an unchecked warning, so I will leave them alone to keep the change small. Null needs no special care. `instanceof` is false for null, so `equals` keeps returning false for a null argument. `wrap` and `unwrap` already return null before they reach the type check. The three `unwrap` messages and the four `wrap` messages stay exactly as they are. That includes the variable-context `unwrap` message, which says "Function context is not managed by the transformer"; I am not touching it in this change. The same pattern, an `instanceof` against an inner class of a generic class, probably occurs in other sibling classes. Those need the same qualification, and I should search the project for them.

The main check is that the project compiles cleanly with javac. Beyond that, tests should fix the existing behaviour in place. Wrapping an already-wrapped XPath, function context, function or variable context must throw `IllegalArgumentException`. Unwrapping an XPath, function context or variable context that was never wrapped must throw `IllegalArgumentException`. Wrapping and then unwrapping should give back the original object. Null in either direction should give null. Two wrappers around the same delegate should be equal, and a wrapper should never equal an unwrapped object or null.